Three problems on the community post detail screen need fixing. Opening it with only a "contentid" extra crashes. Scrolling to the end of the comment list never loads more pages. A new top-level comment posted after a cancelled reply can still be sent as a reply to the old comment. The screen should open without crashing, page comments as it is meant to, and send top-level comments with no parent.

In the setup method, `initHeadView()` runs and then `communityListItemBean.getPhotos()` is read straight into the slide list. When the screen is opened with only a "contentid" extra, that bean is null and the call throws. The simplest fix is to return right after `initHeadView()` when the bean is null, which skips the banner and tag setup. I still need to check that nothing else later in that method is needed when only a content id is given, since the early return skips all of it. Paging fails because a second `setOnLoadMoreListener` call with an empty body comes right after the real one on `chatHomeAdapter`'s load-more module and replaces it. Deleting that empty registration brings back the request for further pages.

For posting, a conditional put of "parent" already exists, but a later unconditional `map.put("parent", secondComment)` overrides it. A stale `secondComment` from a cancelled reply therefore still goes out. I keep that later put but base it on whether the earlier branch added the key: if it did, send `secondComment`; if not, send an empty string. Tests should cover opening with only a content id without a crash, a load-more request when the list end is reached, and an empty parent after a cancelled reply.